In the fee search results screen, tapping a row opens the detail page for the wrong fee item. It shows the item just above the tapped one, and the first row probably fails outright. Tapping a row should open the details of that same row.

The item click handler in Fycx2Activity reads `data.get(position - 1)` to fill the title, fymc and fydj extras before starting XxxqActivity. That offset only makes sense when the list has a header view taking up position 0. Here the listener's position probably maps straight onto `data`, since the tap opens the entry one above. Position 0 would ask for index -1 and likely throw. The fix is to index `data` with `position` directly. The drug search's click handler in Ypcx2Activity has the same offset bug and needs the same fix. I prefer this over adding a header to make the -1 correct, because nothing else needs a header.

I still need to check that no header or footer is added to this list elsewhere. If there were one, position would be offset again. A test should tap the first row and check that the detail screen's fymc and fydj extras match that row, not its neighbour. It should also check that the first row does not crash.